Several public helpers carry an unexplained "2" suffix in their names. Examples are FileUtils.exists2, PackageUtils.getPackageName2 and PackageUtils.getInstallerPackageName2. Nothing in the code says why the suffix is there, and it makes callers wonder whether some other variant exists. These helpers should be renamed to their plain names, exists, getPackageName and getInstallerPackageName. Behaviour must not change, and every caller, the example and the tests must keep working.

Right now FileUtils.exists2 turns the path into a File through toFile and checks file.exists(). In PackageUtils, getPackageName2 reads the package name from the application context, and getInstallerPackageName2 calls getPackageName2 internally. Why these names carry a "2" is unclear. There is no unsuffixed sibling I rely on, so the suffix only adds noise for anyone reading or calling them. I will rename only the methods and leave their bodies alone. I rename rather than add unsuffixed wrappers and keep the old names around. Wrappers would leave two public names for the same thing, which recreates the confusion the rename is meant to remove.

Since these are public static methods, every caller has to move in the same step. That includes the internal call inside getInstallerPackageName, the println in GalveraExample, and the assertions in FileUtilsTest. Other call sites probably exist in files I haven't touched yet, so I'll search the project for each old name before finishing. I also need to check that no method called exists or getPackageName with the same signature already lives in these classes. The test coverage is enough if it keeps pinning the same behaviour under the new name. exists should be true after writeFile, false after renameFile moves the file away, false after deletePath and deleteRecursive, and false for a path that was never created.